Many Robolectric test classes in the luntan module each carry their own private copy of the same polling helper. It sleeps, idles the main looper, and fails with "timed out". Keeping identical copies in sync is error-prone. The tests should use one shared helper, and their timing and failure behaviour should stay exactly as it is.

Right now GiftGivingBottomSheetDialogTest defines a private static waitFor(BooleanSupplier). It loops up to 400 times while the condition is false, sleeping 25 ms and idling the main looper via shadowOf(Looper.getMainLooper()) on each pass. It then asserts the condition with the message "timed out". The same block appears verbatim in TopicDetailActivityTest, ReplyTopicActivityTest, SendTopicActivityTest, SearchTopicActivityTest, MyPostTopicActivityTest, ForumHomeActivityTest and OtherPersionPageActivityTest. I'd rather have one definition in shared test support, ClassTestSupport.waitFor, and statically import it, so call sites stay unchanged.

The shared version has to keep the same bound, interval, looper idling and assertion message. Otherwise slow async tests could start flaking. In each class I drop the local method and the now-unused BooleanSupplier import. Where Looper was only used by the helper, as in MyPostTopic, ForumHome and OtherPersionPage, that import goes too. In this dialog test, Looper, shadowOf and assertTrue probably still have other uses, and that needs a look before I touch those imports. The existing tests passing unchanged is the check.